The marker dialog listeners in app.weather2 still depend on the project's own maps.MapMarker wrapper and the places package. Delete, rename and the dropped-marker variants should work directly with the Google Maps Marker and the model package's pin types. That removes a wrapper layer and keeps all the marker listeners consistent.

DeleteMarkerClickListener stores its marker as a maps.MapMarker and takes NavigationResult and PinEntry from places. Its siblings have the same wrapper dependency. The rename listeners reach through MapMarker.delegate to set the title and turn RemoteException into RemoteCallException. I'm switching them to com.google.android.gms.maps.model.Marker and importing NavigationResult and PinEntry from model. For this class the work is the imports, the field type and the constructor parameter. The body still reads only markerSource, markerList and dialog, so I expect it to compile unchanged once the types line up, but I'll confirm that.

The other listeners need more than a type swap. In those files PinEntry.name becomes title, and libraryStore.save becomes activityComponent.savePins. Marker.setTitle throws RuntimeRemoteException, so the catch rethrows it directly. Every caller that builds these listeners has to pass a Marker now, so I need to check the map fragment and dialog controller. A test should confirm that deleting by exact coordinates still removes the right pin and dismisses the dialog.